The public AppDatabase interface in app.catalog no longer matches the rest of the database layer. The implementation class and the query classes are built on the SQLDelight runtime and the standard Kotlin helpers. The interface still extends an unclear base type, uses unclear helper classes, declares adapter parameter types that the implementation constructor does not take, and gives getConfigQueries a return type that differs from what the implementation returns. As a result the catalogue database cannot be created through AppDatabase.COMPANION.create. Bring the interface and its Companion into line so that callers can build and use the database again.

Right now AppDatabase extends h_2 and imports Intrinsics and Reflection from a7 plus SqlDriver and SqlSchema from app.db. The companion's create null-checks each argument with Intrinsics.f and forwards everything by position to DatabaseFactory.createExtension, keyed by Reflection.b(AppDatabase.class). getSchema calls DatabaseFactory.getSchema the same way. The implementation class now extends TransacterImpl and takes an app.cash.sqldelight SqlDriver. ProductRateQueries extends TransacterImpl and uses the real Query, SqlCursor and SqlPreparedStatement types. This interface is the part still pointing at the old names, so it cannot line up with the implementation.

The root problem is that the types do not match. The implementation constructor takes CommentValue.CommentValueAdapters, Component.ComponentAdapters and similar types, while create declares CommentValue.Adapter, Component.Adapter, Product.Adapter and so on. The last two parameters are called WindowAdapter and WindowDetailAdapter but are typed WindowAdapters and WindowDetailAdapters. From what callers pass, the positions actually hold the sequence and zone adapter types. I'll keep the parameter names, because they are also the strings given to checkNotNullParameter, and only fix the types to SequenceAdapters and ZoneAdapters. Renaming the parameters is a separate, noisier change. FamilyRecord.Adapter, JalleNiaAdapters, IdAdapterHolder, IdAdapterHolder2, ProductCommentAdapters and Adapters already appear to match, so I leave them alone. getConfigQueries should return NeptisConfigQueries, which is the type the implementation's field and accessor use.

For the base interface I switch to Transacter. TransacterImpl implements Transacter, and that is what callers expect from a SQLDelight database. I replace the a7 helpers with kotlin.jvm.internal Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I considered keeping the old helper classes and bridging to them, but that would keep two runtimes alive, and the query classes have already moved.

The comments in the companion state two invariants that must hold. First, the class used to look up the schema has to be the same class that create passes to DatabaseFactory. Both call sites therefore use getOrCreateKotlinClass(AppDatabase.class) with the same argument. Second, the arguments are forwarded by position, so the order in the call to DatabaseFactory must stay the same as the declaration order. I will not reorder anything. DatabaseFactory's entry points need to be called schema and create to match the new calls. I still need to check that DatabaseFactory actually exposes those names with a varargs or matching signature, and that it reaches the implementation constructor with the same order.

Other things to check: any other caller of create, such as the sync code that builds the database, has to pass the new adapter types. Any code that called getConfigQueries and expected ConfigQueries has to adapt to NeptisConfigQueries. Code that relied on h_2 methods now gets them through Transacter under their real names, probably transaction and transactionWithResult, so those call sites need a look too.

A test should build the database end to end under Robolectric. It should get a driver from the app's driver factory, pass the adapters in the exact order production uses, insert a product through getProductQueries, and read it back with findByReference. It should assert on the id, name, plu, colour, the BigDecimal columns (autoDiscount, bonus, providerPrice), nullable integers, a double, a boolean, and a null sequenceId. That pins the positional adapter wiring. It also pins the schema lookup and the decoding through IntColumnAdapter and the value adapters, which would break quietly if an argument moved.